When a QQ sign-in gets a login token but fetching the user's profile then fails, the app sees the failure. The next sign-in attempt must still go to the QQ app normally, not be stuck or answered at once by leftover state.

After the login answer arrives, QQAuthManager's LoginUiListener takes the access_token, openid and expires_in and asks QQ for the user's info. When that request fails, a FAILURE result goes out with a message starting "QQ 获取用户信息出错". I suspect this error path does not clear whatever marks a sign-in as in progress, so the next startSignIn is probably refused or answered straight away. That state reset still needs a look. The sensible fix is to clear it on every path that ends a sign-in, the profile-error path included, rather than only on success or cancel.

The test should pin down both steps. A login whose token the user-info server rejects must yield exactly one FAILURE with that message prefix. A second startSignIn must then report nothing new, so the result count stays at 1, which shows it went back to the QQ app.